The media player callbacks in CommonUtils log through `Logger.a(TAG, …)`, a method whose name is unclear and says nothing about log level or tag. The rest of the app is moving to the standard named logger calls. These two callbacks should do the same and still log under their own tag.

Right now the buffering-update and error listeners on the `MediaPlayer` each call `Logger.a(TAG, message)`. The name `a` says nothing about what it does, and it is probably not a method the logger library offers under that signature. Elsewhere in the project the same unclear calls (`a`, `b`) are being replaced with `d`, `i` and `e`. I want these two listeners on the same API. I want to keep the per-class tag rather than drop it, as a bare `Logger.d(message)` would. So I use `Logger.t(TAG).d(...)`, which is the same tagged form the new push callback code uses. Debug level fits: buffering progress is chatter. The error callback only reports the player and its what/extra codes and then lets the completion listener run.

The message text stays exactly as it is. `onError` still returns false, so after an error the `MediaPlayer` still calls its completion listener. That is the behaviour a check should pin down: only the logging call changes, and playback and error flow do not. Any other `Logger.a`/`Logger.b` callers in this file or project probably still need a look.